When I scroll the attendance list, rows that get reused can show another subject's figures. A reused row keeps the subject, out-of and present values it was first filled with. Every row must show the record for its own position so the displayed attendance can be trusted.

In getView, CustomAttendAdapter fills tvSub, tvOut and tvPre only inside the branch where view is null, right after inflating attenditem. When the list hands back a convertView, the adapter reuses it and never sets the text again. The recycled cell keeps whatever record it showed first. The notice, marks and book adapters follow the same pattern, so they probably have the same bug and need the same fix.

The fix is to keep inflation inside the null branch and move the three findViewById and setText calls after the if/else, so they run for both fresh and recycled views. A ViewHolder tag would save the lookups, but the rows are small and three lookups per bind is cheap, so I keep it minimal. A test should inflate the view for position 0, pass it back as convertView for position 1, and assert that tvPre reads position 1's value.